Choosing the next check number crashes when the "CHECK_BACK_NUMBER" preference is not a valid integer, for example when it is empty or too long. Such a value should simply count as no preferred starting number, so check numbering keeps working instead of failing.

The method reads the highest stored check number from the cursor, closes it, and returns the larger of the parsed "CHECK_BACK_NUMBER" preference and that maximum plus one. The preference is passed straight to Integer.parseInt, so an empty string, non-digit text or a number beyond int range throws NumberFormatException. That escapes the method and breaks whatever is asking for the next check number. The comment even admits this behavior.

I'll catch NumberFormatException around the parse and treat a bad value as 0. Since result + 1 is then the larger value as long as the stored maximum is not negative, the stored maximum wins, which is the sensible fallback. This is simpler than validating the string beforehand and covers every malformed case at once. Whether getString can return null is worth a look; parseInt(null) also throws NumberFormatException, so it would be covered too. I'll update the comment. Tests should check that the examples 41/"30"→42 and 41/"50"→50 still hold, and that an empty or overlong preference with a maximum of 41 gives 42.